MailApis no longer compiles against the updated mail client and batch-builder API. The calls it makes to fetch the access token and to queue the message-list and message-detail requests use method names that have since been renamed. Sync batches and authenticated GET requests need to work again with the same behaviour as before.

The batch method in MailApis chains listFolders with getMessageList and, when getMessageDetailParam is non-null, adds getMessageDetail before calling executeBatch. buildGetRequest reads the token from getClientForAccount(...).getAccessToken(). The token provider has moved from fetchAccessToken to getToken. The batch builder probably names its operations listMessages and getDisplayMessage now. So these call sites point at methods that no longer exist. I am only renaming the calls. The parameters, the optional CASCADE fetchExternalMail step, the null check on the detail param and the request order all stay as they are. I am not adding wrappers or keeping the old names around, because that would leave two names for each operation.

I still need to check that getDisplayMessage really accepts the same detail param type. I also need to confirm that the client's getToken still returns the bearer token and is not some other credential. A test should check that the batch still queues folders, then messages, then the optional detail request. It should also check that buildGetRequest puts the token from getToken into the request context.